The flow operators in MultiDispatcher (on-completion, on-start, dropping repeats, take-while) depend on helper types and members whose names say nothing: single letters and short codes such as o_2, m_2, n_2, a_2, i_2, e(), f(), l() and p. Reading or changing the dispatcher means looking up every helper to learn what it does, and callers who build these actions in tests or elsewhere have to guess. The helpers should carry descriptive names that state their role. Behaviour must not change at all: the same ordering, failure handling and abort semantics.

MultiDispatcher.collect switches on kind. For kind 1 it collects the upstream. On failure it runs the completion action through v8.q_2.a with a collector that rethrows, then rethrows the error. On success it runs the action with a null cause through a w8.i_2 wrapper and calls l() on that wrapper in finally. Kind 2 runs a start action through the same kind of wrapper, releases it, and then collects the upstream. Kind 3 wraps the collector with t7.p_2, using a fresh k8.m_2 holder and an m6.c_2 comparison. Every other kind wraps with t7.l_2 and swallows a w8.a_2 only when its p field is that same inner collector. The logic is sound. The problem is that the names of these pieces say nothing, so the comments carry the whole meaning.

I want to rename the types and members in place: completion action, start action and predicate; an equivalence for the comparison; an object-ref holder with an element field; the safe collector and its release method; the abort exception with an owner field; and the helper object that invokes the action safely, together with its throwing collector. I could leave the old names and add comments, or keep the old names as type aliases. Both would leave two vocabularies in the code, so a straight rename is cleaner. These are fun interfaces, so callers that pass lambdas keep working once the type name is updated.

Two details depend on identity, and the rename must keep them exact. The holder's field starts as the holder itself, and the distinct collector compares against the ref with === to detect the first value. The take-while branch compares the exception's owner with !== against its own collector, so an abort raised by some other collector still propagates. The release call still has to sit in finally in both kinds 1 and 2. In kind 1, a failing completion action still gets the original cause added as suppressed, and only when the two exceptions differ.

Every other user of these types has to follow the rename: the collector classes in t7, the helper in v8, and the test class. Other callers probably exist and still need a search. The existing tests already pin the behaviour. Completion runs after the upstream with a null cause. On failure the action sees the cause and the same exception is rethrown. Start output comes before upstream values. Consecutive repeats are dropped, so 1, 1, 2, 2, 1 becomes 1, 2, 1. Take-while stops quietly at 3, while a foreign abort is rethrown. These tests should pass unchanged apart from the new names.